Toast calls across the app pass a bare `0` as the duration, so a reader has to know that 0 means the short duration. Every such call should state its duration by name, with on-screen behaviour unchanged, so the code is clear and consistent everywhere.

In `QueryTaskRewardResult`, both `onFailed` and `onSuccess` call `Toast.makeText` with a literal `0` for the duration. `onFailed` shows "查询奖励失败", and `onSuccess` shows the reward text it builds. The same literal turns up in many other listeners and callbacks: consume, withdraw, invite code, token, task key, copy dialogs, and the JS bridge. In one place a comment even spells out that `0` is `Toast.LENGTH_SHORT`. That comment is a sign the number is unclear to anyone reading it.

The fix is to use `Toast.LENGTH_SHORT` directly. It has the same value, so nothing on screen changes, and the explaining comment can go. I'm keeping the short duration rather than switching any toast to `LENGTH_LONG`, so the change stays purely about clarity.

I'll apply this to every toast in the project, including the files not touched yet, so no bare `0` is left. The rest of each call, such as the context and the message text, stays the same. A check should confirm that no `Toast.makeText` call still passes a numeric literal.